The redemption screen shows its status toasts through one-letter Toasty calls (`l`, `d`, `i`). Nobody reading the code can tell which toast style each one produces. Other screens, such as feedback, landing, unit selection, member purchase and the word exercises, have the same problem with other one-letter calls.

I want every toast on the redemption screen to go through the library's named style methods: warning, error and success. The messages, durations and icon flags should stay exactly as they are. Readable style names make it easy to check what each message looks like, and they keep the screen building against the library's public calls.

Today the redemption fragment reports every outcome through Toasty with single-letter method names. A used code, a lost server connection, no network, a missing login and a failed server-time fetch all go through `Toasty.l`. A code that does not exist and the final redeem failure go through `Toasty.d`. Both branches of the inner `done(BmobException)` callback, success and failure, go through `Toasty.i`. Each call passes the activity from `getMainActivity()`, a Chinese message, `Toast.LENGTH_SHORT` and `true` for the icon, then calls `show()` on the returned Toast. It is unclear from these names alone which style each one renders. That is the real problem: the intent of each message cannot be read off the call.

The fix is to call the library's descriptive methods instead. I map each short name one to one, the same way everywhere it appears. `l` becomes `warning`, `d` becomes `error` and `i` becomes `success`. The call shape and all arguments stay unchanged: context, message, duration and the icon flag. Because the named methods take the same four-argument form and return a Toast, the trailing `.show()` and every surrounding `loadingDialog.dismiss()` stay as they are. I keep this a pure rename rather than re-judging the tone of every message here, so that what each call shows follows directly from the old name. Any change to what a given message should look like belongs in its own review.

A wrapper helper in the project would also hide the names. I prefer calling Toasty's own methods directly, because the other fragments already reach Toasty in the same direct way, sometimes through the fully qualified `es.dmoral.toasty.Toasty`. A wrapper would add a layer without fixing anything.

The same rename has to happen across the other fragments, or the project will probably stop building consistently. Those screens use further letters with different argument counts. There is the two-argument form (context, message) with `b` and `j`, and the three-argument form with duration with `c`, `h` and `k`. Each needs mapping to warning, error or success in the same fixed way. I should search the whole project for any remaining single-letter Toasty calls and check each overload still resolves. The three-argument and two-argument forms still need to return a Toast that `.show()` can be called on.

Nothing about control flow changes. The early `return` after the network check and the `popBackStack` calls after success stay where they are. A test should pin down that each path on this screen still dismisses the loading dialog and shows exactly one toast with the same text and duration. It should also check that the style used corresponds to the old name by the fixed mapping. At minimum, the project should compile with no single-letter Toasty calls left.